A login request sent over UAMS serialization fails when the client host or the access point host is not set. If a caller builds a LoginInputData with null hosts, serializing it breaks before the request ever reaches the login service. Callers sometimes have no host information, for example local or embedded clients. A login without hosts should travel over the wire, come back with its hosts still null, and be processed like any other login. Logins that do set their hosts must keep working as they do now.

Right now the externalization of LoginInputData writes clientHost and accessPointHost with a bare writeUTF, and reads them back with a bare readUTF. Every other reference field in the same method carries a leading code: inData, for example, is preceded by TC_INNEROBJ or TC_NULL. There is even a comment at that spot pointing out that the two host strings have no code of their own. With nothing to mark null, a null host has no valid encoding, so writeUTF on it fails, probably with a NullPointerException.

I'll make the hosts follow the same convention as the other fields. On write, each host gets TC_STRING followed by the UTF string, or TC_NULL alone. On read, I read the code, switch on it, and throw an EOFException with "Unexpected code" for anything else, the same way the inData branch already does. I could have used a sentinel empty string to stand for null, but that would turn a real empty host into null. It would also break the pattern the rest of the stream uses. The stale comment about the missing codes goes away, because it no longer holds.

This changes the wire format: every host now costs one extra code, even when it is set. Both ends need to run the new read and write code together, and any stored or cached serialized forms of this class probably need checking. The tests should cover both the non-null and the null case. In HttpTransportTest, the existing logins with "127.0.0.1" hosts still have to succeed or be rejected as before. A new login as root with null hosts and null inData should come back with status 1, which shows that nulls survive the round trip.